Characters translated while reading a paper are counted locally per user, but that count is never reported to the backend. When the reader closes and returns to the library it was opened from, the count should be sent as an activity report (POST v2/activities/, with a translated_characters field). The local counter should then be cleared so each translation is reported only once. Without this, usage of the translation feature is invisible server-side. The behaviour needs a test that covers the whole round trip from the library into the reader and back.

The reader already keeps a per-user counter in the default shared preferences under the key made from the user id followed by "_translation_count". The existing test shows it growing by the length of the translated text. Nothing consumes that number afterwards. It only accumulates. The need is to report it when the user leaves the reader for the library that launched it, and to reset it once it has been reported.

The library probably sees the reader closing through its activity-result path, since the reader is started for a result from the biblio list. Hooking the report there probably fits better than sending it from the reader's own teardown. The library outlives the reader, so a network call started there is not cut short when the reader finishes. A reader can also be opened from places other than the library. Reporting on the handback keeps a single, predictable trigger point. The counter should only be removed after the report is sent, so an unsent count is not lost. I still need to look at how the existing activity-report call is built so translated_characters rides on it rather than on a new endpoint.

Edge cases: a count of zero or a missing key should probably send nothing. Closing the reader takes two back presses when the translation sheet is open. The first hides the sheet (translateBehavior goes to STATE_HIDDEN), and only the second finishes the reader. The count must survive the first one. The count key is per user id, so the report must use the current user's id and clear only that user's key.

The test needs the full path rather than a shortcut. It marks the stub user's profile_form_completed as true so MainActivity shows BiblioListFragment in main_content. It waits for one biblio row, clicks it, and captures the started-for-result intent with ShadowActivity. It then builds ReaderActivity from that exact intent. Selecting characters 0 to 12 on page 0 through ReaderPdfCallback and tapping translate_button should bring the counter to 12. After the two back presses, the reader's result code and intent are fed back into the library with receiveResult. This needs imports for Robolectric, ShadowActivity, BottomSheetBehavior, MainActivity and BiblioListFragment.

The assertions pin down two things. First, the StubBackend server log gets an entry containing "activity" plus the uid and "\"translated_characters\":12". Second, the preference key is afterwards absent entirely, not just zero. Both use ReaderPaper.await, because the report and the cleanup are likely asynchronous.